The code calls `StringHelper.isNullOrEmpty` and `RowMapperDispatcher.throwSqlException`, which no longer line up with the project's shared helpers. Callers elsewhere are moving to the current names. The item field updater needs to use the same helpers so everything compiles and reports failed saves consistently.

`ItemFieldUpdater` updates one field of a record. For the `clave` case it stores a null or empty value as SQL NULL and keeps the given value on `record.clave`. The default case updates `nombre` by `id`. When an update does not succeed, both branches call `RowMapperDispatcher.throwSqlException()`. Other classes (`ListenerRouter`, `ItemStatusPersister`) now call `RowMapperDispatcher.throwSqlError()`, and `StringUtils` is where the string checks live. So this class should use `StringUtils.isEmpty` and `throwSqlError` as well, rather than keeping a second helper or an alias.

The behaviour has to stay the same. `StringUtils.isEmpty` must treat null and "" exactly as `isNullOrEmpty` did, and I still need to confirm whether whitespace-only text counts as empty in both. `throwSqlError` must still throw where `throwSqlException` did. The `StringUtils` import probably needs adding, and any stale `StringHelper` import removing. A test should pin down three things: a null or empty value leads to `putNull("clave")` while `record.clave` keeps the given value, a normal value is stored, and a failed update still throws for both `clave` and `nombre`.